Edit-result handling between the publish/edit screen and the cargo and find-car lists compares against a bare -1 instead of the named "OK" result. That is hard to read and easy to get wrong. Both sides should use the platform's named result code, with unchanged behaviour.

In CarGoFragment, onActivityResult reloads the list only when resultCode equals -1 and requestCode is REQUEST_CARGO. When it does, it shows a dialog, clears findCarAdapter and resets page to 1. The -1 is the value of Activity.RESULT_OK, and a comment points that out. FindCarFragment does the same check against REQUEST_GOODS, and AgAskActivity sends the result with setResult(-1) after a successful edit. Nothing is broken. The trouble is that the contract between caller and callee is a bare number, so a reader has to trust the comment.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Since these are fragments, the constant needs qualifying. I'll make the same change in FindCarFragment. AgAskActivity can use RESULT_OK directly because it inherits it. The value is identical, so behaviour stays the same. A test should confirm that a RESULT_OK edit still resets to page 1, and that a cancelled result or a different request code does not.